When a web page inside the app starts a barcode scan, the scan result never gets back to the page. After the scanner screen returns with a successful result, the base activity ignores it, so the page that asked for the scan gets nothing. Scanned results should be delivered back to the web view that requested them, so that scanning works from any screen built on the shared base activity.

Right now onActivityResult in ParentCompatActivity handles the popup-close case: it hides the soft keyboard for wv_body and calls popupCloseAndCallBack. Any other request code falls through silently, so the result of a scan launched through the zxing module is thrown away. I'll add one more branch that checks for the scan request code from NWConf together with RESULT_OK, and hands the result intent, mHandler and wv_body to InitZxing.getInstance(this).put. That module probably already knows how to pull the scanned text out of the intent and push it into the page. I'll pass it the handler because the web view has to be touched on the UI thread. A cancelled scan or a non-OK result is still ignored. It stays inside the same try/catch, so a bad intent only gets its stack trace printed.

Separately, the upload parameter map has to become HashMap<String, Object>. That is probably because AsyncMultiFileUploader and the NWHttpPost callbacks, which PopActivity and IntroActivity override, now take Object values. A test should check that a RESULT_OK scan result with the scan request code reaches InitZxing's put with wv_body. It should also check that a cancelled result does nothing.